The ICU tracking normalizer misbehaves when called with a non-zero offset into the input array. It reads past the intended slice, walks the wrong range, and returns offsets that do not match the absolute positions the trivial normalizer reports. With Han-space removal on, it also drops a whitespace run that sits just before the input's last char, even though a real char follows it. Finally, changing the mode has no effect on how text is normalized. Normalization should cover exactly the requested slice and report absolute offsets. Spaces should be kept correctly, and mode changes should take effect.

The normalize path appends the input into inputBuffer with `append(input, offset, length + offset)`. For a char-array append the third argument is a count, not an end index. So whenever offset is non-zero, the buffer takes `length + offset` chars, which pulls in text past the slice or runs off the array. The main loop, the `spanQuickCheckYes` subsequence bound and the break check all use `length + offset` as well. They only line up because the buffer is oversized. Meanwhile `writeLength` and the end sentinel `originalOffsets[normLength] = length` already treat the buffer as zero-based and `length` long. I am making everything zero-based: append exactly `length` chars and bound the loop, subsequence and break by `length`.

That leaves originalOffsets relative to the start of the slice. The comment on the quick-check branch says that path is delegated to the parent's trivial copy, and I want both paths to return the same kind of offsets, which I take to be absolute. So after the sentinel is written, I add `offset` to every entry from 0 through `normLength`. I skip the loop when offset is 0. Doing the shift once at the end keeps the Han/space helper, which also indexes inputBuffer zero-based, unchanged. `assertIndicesRational` runs after the shift, and adding a constant does not change the ordering it checks.

In the whitespace branch of the Han-space removal, a run is kept only when `i + originalOffset + spacesInARow` is below `inputBuffer.length() - 1`. The comment says the run must end before the input's last char. The `- 1` is one too strict: a space followed by exactly one final char is dropped. Comparing against `inputBuffer.length()` still drops trailing whitespace but keeps that case. Now that the buffer holds only the slice, this length means what the comparison intends.

`setMode` only stores the string, so `norm` keeps the normalizer it started with. I rebuild `norm` there with `Normalizer2.getInstance(null, mode, Normalizer2.Mode.COMPOSE)`. That always uses compose mode; whether that matches how `norm` is first built still needs a look. Tests should pin down several cases. A non-zero offset should normalize only the slice, with absolute offsets and the right sentinel, on both the quick-check and slow paths. A space before a single final non-Han char should survive removal, while trailing spaces should not. After `setMode`, the output should follow the new mode.